The update test only checks the "Tap to connect RING-101" notification right after the package-replaced broadcast. It never checks that the boot path shows the same notification. The test should also cover boot, so that a regression in the boot-completed handling gets caught.

Today the test grants POST_NOTIFICATIONS, sends ACTION_MY_PACKAGE_REPLACED, waits for the "updated" step, and then asserts the title of the notification posted under BootReceiver.ID. That proves the package-replaced path posts the "Tap to connect RING-101" notification. It says nothing about ACTION_BOOT_COMPLETED, which is probably handled by the same receiver and matters just as much after a reboot. If I only added a second broadcast, the assertion would still pass because of the notification left over from the update broadcast. So I need to clear the notification manager with nm.cancelAll() first.

After clearing, I send ACTION_BOOT_COMPLETED and wait with Page.await until the shadow notification manager holds a notification for BootReceiver.ID, up to 5000. A fixed sleep would be flaky, and since the boot step probably has no named step I could pass to awaitStep, polling for the notification itself seems the right fit. The existing title assertion then runs against the boot-posted notification, which pins the title text for the boot path.